The calorie goal screen has to move onto the reorganised diet presenter, listener and utility APIs that the other diet screens now use. It also has several bugs that give wrong results. A height such as "5.0" throws and gets logged instead of counting as 0 inches. In cm mode the feet are read from the wrong field. The lean-mass formula gives a weight-gain target below TDEE. Saved measurements go into the wrong request slots. A failed goal save retries on its own without telling the user. Users should get correct targets and stored measurements, and a failure they can see and retry themselves.

This activity still builds on BaseActivity and the old presenter's DietDaysPresenter. The diet screens are being rebuilt around app.presenter.diet.DietDaysPresenter, and the new plan and calendar screens already extend AppCompatActivity and implement its DietDaysView. To fit that, I switch the base class to AppCompatActivity and move to the new presenter. The view callbacks take the new names: onDietCategoryLoaded, onCalorieGoalSet, onPlanUpdated, onFoodItemAdded, onActionCompleted and the rest. The save call becomes updateDiet, with the same arguments as before. The listener interfaces, the GoalSpeedSheet static fields (type, titles), the AppUtils typeface helpers and the screenshot flag on AppApplication also need their current names. CalorieGoalDateListener now takes a small holder around the activity rather than the bare activity. I add that holder as a static nested class, since the listener only needs a reference to the screen whose goal date it writes.

The height handling has two real bugs. The first is in the split of the formatted feet value. A value like "5.0" formats to "5", split returns one element, and heightParts[1] throws. The catch only logs it, so the inches never get set. Checking heightParts.length > 1 before the index, and treating a missing part as "0", fixes it. The second is in the cm branch. It takes heightField.getValue() even though the cm field is the visible one there, so the feet sent reflect a hidden field. The value wanted is heightFt, the whole feet from the cm conversion, with inches at "0".

For the lean-mass formula, both the loss and the gain branches set dailyCalories to TDEE - 200. So a user aiming to gain weight gets a target below maintenance. Gain should be TDEE + 200. The non-lean path already adds dailyDeficit for gain, so only the lean path changes, and I update the comment to match.

The measurement save uses saveMeasurement with a long positional argument list. Several values look misplaced: weight sits after the height fields, neck is far down the list, and weightDiffText is appended at the end. I change it to addClientMeasurement so that each value lands in its own slot: user id, weight, feet, inches, neck, body fat, waist, hip and BMI. The ideal-weight kg in weightDiffText has no slot in that request, so it drops out. Leaving it where it was would shift every later argument. Before finishing, I still need to check that the parameter order of addClientMeasurement matches my positions one by one.

On error, the old onRetry immediately calls submitGoal. The user sees nothing, and a persistent failure can keep re-sending the save. The new callback is onError. In it I dismiss the progress dialog and show a snackbar on mainContainer that reads "Unable to save the goal", with a RETRY action that calls submitGoal. Retrying whatever retryFunc names is not needed here, because this screen only ever sends the goal save.

Tests should pin down the following cases:
- A feet value that formats without a point gives "0" inches, with no exception.
- The cm branch sends heightFt, not heightField's value.
- With useLeanMassFormula on, a gain target is TDEE + 200 and a loss target is TDEE - 200.
- Weight, height, neck, body fat, waist, hip and BMI reach the expected slots of addClientMeasurement.
- A failed save dismisses the dialog and calls updateDiet again only when RETRY is tapped.
- onCalorieGoalSet still shows the success dialog.